The default browse paged source no longer fits the paging setup the rest of the browse screen uses. Its two load overrides carry unclear names and read unclear parameter fields. It pulls its error handler and its item and rating types from packages unrelated to browsing, including a speech-library stub. Because of this it does not match the `androidx.paging.PositionalDataSource` contract that `BrowseDataSource` now extends. I want this class to build against the real paging API, report the requested start position and load size correctly, and deliver pages through the standard callbacks, so the browse list loads again.

Today `DefaultBrowseDataSource` overrides methods named `g` and `h` and logs `params.a` and `params.b`. The base `BrowseDataSource` now declares `loadInitial` and `loadRange` with non-null androidx params typed on `ContentItem`, so those overrides match nothing. The log fields do not exist on `LoadInitialParams` or `LoadRangeParams`. The error consumer is `CaptionSyncFunctions(6)` from a speech stub package, and the purpose of that argument is unclear. The initial load uses `BrowseDataSourceLoadInitialFunction` and `BrowseDataSourceInitialConsumer`, and the range load uses `BrowseDataSourceLoadRangeFunction`.

I rename the overrides to `loadInitial` and `loadRange` and switch to the real param fields: `requestedStartPosition`/`requestedLoadSize` for the initial load, and `startPosition`/`loadSize` for ranges. I import `ContentItem` aliased as `BrowseItem` so the rest of the class reads unchanged. I point the loads at `ContentListLoader` and `ContentPageLoader`, with `PagedResultCallback` on the initial path and `app.sync.ErrorConsumer` for errors. Those loaders are Java and read `owner.browseInteractor`, `owner.ratingInteractor` and `owner.headerCount` as plain fields. So I mark the constructor properties with `@JvmField` and rename `loadCount` to `headerCount`, rather than having the loaders go through generated getters. `BrowsePagedSource` gets the same `@JvmField` treatment. The base class has to become `open` for any of these subclasses to compile. The range path keeps `MultiCaseHandler`. The numeric argument passed to `ErrorConsumer` still needs a look to confirm what it selects.

A test should pin three things. First, `loadInitial` hands the requested start and size to the loader, and its result reaches the initial callback. Second, `ContentListLoader` adds the header placeholder when the requested start is at or below `headerCount` in header mode. Third, `ContentPageLoader` subtracts `headerCount` from the range start. That offset deserves a careful check at start 0 with one header.